The per-row click handling of the words list is moving out of the adapter into separate top-level listener classes in the same package, such as CategoryItemClickListener. Those classes cannot reach the adapter's menu, item, long-click and speak handlers, so taps on rows and menu items cannot be routed back to the adapter. The routing needs to work again without changing what each tap does.

Today WordsAdapter holds the instance handlers onMenuClick, onItemClick, onItemLongClick and onSpeakClick. The listener classes now sit outside the adapter, and CategoryItemClickListener keeps the adapter and a WordsAdapter.MenuItem. Whether they can call those handlers directly depends on how the handlers are declared, which still needs a look. I will add a set of thin static package-private methods. Each one takes the adapter as its first argument and forwards to the matching handler. The long-click one returns the handler's boolean, so the consumed/not-consumed result still reaches the view system. The other activities in the project follow the same pattern, which keeps the style consistent and leaves the handlers' own visibility alone.

Package-private access is enough because the callers live in the same package. CategoryItemClickListener also moves from MenuItem2 to MenuItem, and the other row listeners probably need to be checked so they call these entry points. A test should check three things: a menu click reaches onMenuClick with the same item and view, the long-click return value passes through unchanged, and the speak and item clicks get the right holder.